The order tab screens each build an identical anonymous ViewPager2 page adapter inline. That duplicated boilerplate should go. The shared fragment pager adapter should be usable from a fragment host, not only an activity, so nested pagers can reuse it and behave consistently.

Right now TripOrderFragment wires mViewPage2 with an inline object extending FragmentStateAdapter(this), and its createFragment and getItemCount just index into mFragments. GoodsOrderNewFragment and AccompanyOrderFragment carry the same block. The project already has a shared FragmentPager2Adapter, but its only constructor takes a FragmentActivity. That is probably why these fragments skipped it. Passing requireActivity() would put the pages under the activity's manager and lifecycle, which is wrong for a pager nested inside a fragment.

I'll give the adapter a primary constructor that takes a FragmentManager and a Lifecycle. The existing activity constructor becomes a secondary one delegating to supportFragmentManager and the activity lifecycle, so current callers keep compiling. I'll add a fragment constructor using childFragmentManager and the fragment's lifecycle, matching what FragmentStateAdapter(this) did. Then each screen just calls FragmentPager2Adapter(this, mFragments). The offscreenPageLimit guard stays as it is. A test should check that the pages still attach as children of the host fragment and that the item count matches mFragments.